The dashboard shows timestamps sent by the server, and the server can send them with microsecond precision. Such a timestamp should display as the local date and time of its milliseconds, cut off rather than rounded. A test should pin this down so it cannot silently drift.

The existing parser test checks service rows and the Japanese state labels from translateState. Nothing in it covers how DashboardParser.formatTimestamp handles a timestamp with six fractional digits. Java's Date only holds milliseconds, so the extra digits have to be dropped somewhere. Whether that happens by truncating, by rounding, or by failing to parse still needs a look. I want the outcome fixed as truncation. The value 05.999999 makes the difference visible: rounding it would carry into the next second and show a different time.

I build the expected string with DateFormat.getDateTimeInstance applied to Date.from(Instant.parse(...05.999Z)). That uses the same default locale and time zone the app formats with, so the test does not hard-code a display string that would break on another machine. I add the java.text.DateFormat, java.time.Instant and java.util.Date imports to the test for this. If formatTimestamp does not yet accept microseconds, it needs adjusting until this assertion holds.